When a user taps a voucher push notification, the app opens on the vouchers list. That list does not include the vouchers tied to the user's segments. Opening vouchers the normal way, after the main screen has loaded the user, shows the full set. Opening from a notification should show the same segment-specific vouchers as normal navigation, because those are the offers the notification is meant to point to. A regression test should cover the notification path for a logged-in user.

From a notification, CActivityMain is built from the notification's content intent and the vouchers fragment is created right away. The fragment starts its loader, under id 8, while the main activity's user load is still in progress. At that point no segments are available, so the query returns only the vouchers that don't depend on segments. When the user load in CActivityMain finishes, nothing tells the vouchers list to read again, so the segment vouchers never appear. In the normal flow the fragment is created after the user data is loaded, which is probably why that path works.

The smallest fix is in the activity's user-load callback. After it processes the user, it looks up the fragment by ENavItem.VOUCHERS.getFragmentTag(). If that is a CFragmentVouchers, it calls restartLoader(), which means that method has to become public. I prefer this to delaying the fragment until the user is loaded, which would change how navigation from the notification intent works. I also prefer it to having the fragment watch user state, because the activity already knows exactly when the segments arrive.

If the vouchers fragment isn't present, the instanceof check skips the call. If it is present in the normal flow, restarting the loader costs one extra query, which is acceptable. The test should log in as jan@example.com and push a "voucher" notification through mServer, then pump CHost. It then takes the saved intent from the posted notification, found by the id the push returns. It builds CActivityMain from that intent, pumps again, and asserts the list shows BEER FOR POINTS, BURGER FOR POINTS and GIFT CARD in that order.